The "enable keyboard" click handler in the setup wizard builds its input-method settings intent from a bare action string and unexplained numeric flag values. It also shows its error toast with a magic duration of 1. That is hard to read and easy to get wrong. The handler should say what it means using the platform's named constants, and its behaviour should not change.

Today, on click, the handler removes any pending message 447 and schedules a new one 45000 ms later. It then builds an intent with the action "android.settings.INPUT_METHOD_SETTINGS" and sets the flags with setFlags(268435456) followed by addFlags(1073741824) and addFlags(8388608). It starts that intent from activity.settingsContext. On ActivityNotFoundException it shows a toast with duration 1. Only a comment explains the numbers, naming them NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. I want to replace each literal with its framework name: Settings.ACTION_INPUT_METHOD_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and Toast.LENGTH_LONG. With the names in place the comment is redundant, so I drop it.

The values are identical, so nothing changes at runtime. The order stays the same too: setFlags first to clear, then the two additions. This file may need an import for android.provider.Settings. The same literals appear in the sibling click handlers and in the Settings.Secure key lookups for "enabled_input_methods" and "default_input_method". I'll convert those as well so the project is consistent. A test could check that the started intent has that action and exactly those three flags OR'd together, and that the long toast appears when no settings activity exists.